In the follow/friend list screen, every row shows the like icon no matter which list is open, because the adapter always treats the list as friend type 2. Each list should show the icon for its own friend type. Also, when a refresh returns no items, the list should update instead of showing stale rows.

Right now setAdapter builds FollowAdapter from className. The comment next to it admits that this leaves the adapter stuck at friendType 2, so every row draws the like icon. I'll pass getFriendType() instead, so the adapter gets the type for the current list. FollowAdapter's constructor probably has to change to take that type rather than a class name, so I still need to check its signature and any other callers. I also need to confirm that getFriendType() returns the right value when setAdapter first runs under lazy loading.

In the load callback, notifyDataSetChanged is called only when items is non-empty. With an empty result the adapter is never told anything changed. I'll move the notify call out of that block so it always fires. Whether mData should also be cleared on an empty result I'll leave for now. A test should check the icon per friend type and that the adapter is notified after an empty load.